The helper that turns bean fields into table rows has names and casts that make it harder to read than it needs to be. Two loops that walk a table's field keys call the loop variable `key2`. The index-parsing helper uses `idx2` next to a parameter called `idx`, which is easy to confuse with it. In two places, byte-array values are cast to `byte[]` twice before cloning. I want clearer names and only the single cast that is needed, with behaviour left exactly as it is. The same clean-up is happening in the other helper and index classes.

In the two loops over `tableIter`, each key is fetched into `key2` and looked up in `beanFields`, and the value found is passed to `getFieldInfo`. The name says nothing about what the variable holds. It is a field key, so `fieldKey` reads better. In `getFieldInfo`, the text between `[` and `]` of `dataName` goes into `idx2`. If that text is "i", the caller's `idx` replaces it; otherwise the bracket text is kept as `values[1]`. Having `idx` and `idx2` side by side invites swapping them, and `nameIdx` makes clear which one comes from the name. The `((byte[]) (byte[]) value).clone()` form casts twice for no reason. One cast is enough, and the `instanceof byte[]` check already guards it.

I am keeping this to renames and removing the redundant cast. I am not reworking the loops or adding generics to the raw `LinkedHashSet` and `ArrayList`, because that would spread the change and make it harder to check that nothing behaves differently. Edge cases stay exactly as they are. Keys are still visited in iterator order, which sets the column order. The byte array is still cloned, so rows do not share the fetched array. A name with "[" but no "]" still makes `substring` throw, since `closeIdx` is computed the same way. The comparison with "i" still ignores case. I have to make sure each rename covers every use inside its block, and that `fieldKey` and `nameIdx` do not shadow anything else in those scopes.

Tests should check three things. A field name like "Temp[i]" with an idx of "5" should give {"Temp","5"}. A name like "Temp[2]" should give {"Temp","2"}. A byte-array value should come back as an equal array that is a different object. Rows should keep their column order.